The card contract now declares card type, gradient height and gradient colour as getter methods rather than Kotlin properties. The device-abnormal card still overrides them as properties, so it no longer matches the contract and is out of step with the other cards. It should implement them as methods while keeping the same values and click tracking.

Right now DeviceAbnormalView overrides cardType, gradientHeight and gradientColor as properties with getters. It already overrides isAvailable and getCardSource as plain functions, so the class is mixed. The shared contract it implements (probably CardItem or the phone base view) now expects methods for these three as well, so the property overrides probably no longer override anything. The other phone cards are being moved to method overrides in the same way. I could use @JvmName tricks or revert the contract instead, but that would leave this one card out of line with its siblings and with the existing getCardSource and isAvailable overrides.

Anything that reads cardType inside the class also has to call the method. That is the debounced click handler, which passes the value to ClickCardStore.recordCardType before starting the intent, and to MyPhoneTrackHelper.trackClickEvent together with the result of CardJumpHelper.startIntentSafely. That order and the tracked result must stay as they are. The values themselves stay the same: "FAMILY_ABNORMAL", a height of 2f / 3f, and red_100 to red_0 read from context on each call. A test should pin down that a click records and tracks exactly "FAMILY_ABNORMAL", and that the gradient height and colour pair are unchanged.